In the house detail image gallery, the photo counter shows "1/N" on every photo, no matter which one is on screen. Each photo should show its real place, such as "3/5", so users can tell where they are in the set.

The pager adapter builds each page with its own buildNumText counter. When the counter is visible, its text is a fixed 1 over imageUrls.length, so every page says it is the first. The fragment also registers a CheepHousePageListener on imagePager, probably meant to keep the counter current as the user swipes. Since each page owns its own counter view, the simplest fix is to write position + 1 when the page is built. Driving one counter from a page-change callback fits poorly here, because the pager creates neighbouring pages ahead of time and a callback could update the wrong page's view.

So I stop registering the listener on the pager and compute the counter from position. Nothing else in the project changes, so I still need to check whether CheepHousePageListener does anything beyond the counter and whether it is now unused. The branch that hides the counter keeps its current behaviour. A test should confirm that the first page shows 1/N, that swiping to index k shows k+1 over N, and that the last page shows N/N.